String key lookups are inconsistent across the app. Different screens import the key objects from different packages and read the key with different accessors. It should be one uniform way everywhere, so that label lookups in the rental ad header and similar views behave predictably and are easy to maintain.

In the rental ad header fragment, the price fallback and the rental label are fetched through the label store with `StringKeys.FallbackPriceKeys.text()` and `StringKeys.RentalLabelKeys.text()`. Other views read their keys through `.value()` or `.key()`, or through a `key` property on a differently named object, and they import `StringKeys` from several different packages. Because the key objects are being consolidated into one `StringKeys`, I'm moving every call site to the same `key` property. I'm not keeping each legacy accessor as an alias, since that would leave the drift in place.

The logic stays untouched. The fallback text is still used only when both price and rental are null, or when a fallback was already set. So only the key expressions change here. This file's import probably needs checking too, so that it resolves to the consolidated object. I also need to check any other callers of `text()`. A test should confirm that both labels still localize to the same strings as before.